The three order-list fragments (Fragment_qjps, Fragment_yjd, Fragment_ywc) name their pull-to-refresh listener field `rlis1`. The trailing "1" suggests a second listener that does not exist, which confuses anyone reading them. Each field should have a plain name, the same across all three fragments, with no change in behaviour.

In each fragment, the pull-to-refresh list `lv_kdd` is wired to a single `PullToRefreshBase.OnRefreshListener2` held in a field called `rlis1`. That field is passed to `setOnRefreshListener` right after the cache colour hint and scrollbar fading are configured. There is only one listener per fragment, so the "1" carries no meaning. It also sits next to `adapter1`, which suggests numbered pairs that are not there. I'm renaming the field to `rlis` in all three fragments at once so they stay consistent.

This is a pure rename of a private field. The declaration and its one use in the `setOnRefreshListener` call both have to change in each file. The field types stay exactly as they are: raw `OnRefreshListener2` in two fragments and parameterised `OnRefreshListener2<ListView>` in Fragment_ywc. I still need to search each class for any other reference to `rlis1` so nothing is left dangling. There is no behaviour to test beyond the fragments compiling and pull-down and pull-up refresh still firing.